The network controller has no way for the app to like or unlike an article, or to add or remove it from favourites, on the server. The detail screens need both actions, and each should report plainly whether the server accepted the request. That way the UI can update the like or collect state only when the server actually accepted it.

The controller already wraps endpoints in methods that build an HttpJSONRequest, call execute, and return 1 when the status field equals 1, or 0 otherwise, with exceptions caught and printed. Liking and collecting articles are missing. Each is really a pair of endpoints: articles/like and articles/unlike for likes, favor/add and favor/delete for favourites. Rather than four near-identical methods, I take a boolean and choose the path from it. Callers toggling state already hold the current flag, so that reads naturally. I keep the int 1/0 convention of the neighbouring methods instead of returning the raw JSONObject the way followProfile does. Callers only need success or failure.

Edge cases: if execute throws, or returns null and optInt then fails, the catch turns it into 0. A status other than 1 also gives 0. I log the like response for debugging. A test should check that each boolean maps to the right path, and that a status of 1 yields 1 while an exception or any other status yields 0. The callers in the UI still need a look so the buttons are wired to these methods.